Listing all build tasks leaks a database connection on every call. In a long-running server each list request leaves a connection and its file descriptor open until descriptors or the pool run out. Listing should release everything it opens. The test build script should also write a large amount to stderr, so the runner is exercised with a noisy build.

In DBUtils, the method that lists build tasks opens a connection, statement and result set. Its finally block calls DB.clear(null, sm, rs), which closes the statement and result set but hands null for the connection, so the connection is never closed. The fix is to pass conn to DB.clear there, the same way the test's own setup calls DB.clear(conn, insert, null). That keeps cleanup in the one finally block and needs no separate close. I still need to check whether other DBUtils methods clear with a null connection, and whether DB.clear copes with a null conn when getting the connection fails.

In ServerRunnerTest I count the entries in /proc/self/fd, call DBUtils.queryAllBuildTask ten times, and assert the count has grown by fewer than ten, since each leaked connection probably holds a descriptor. This check only works where /proc exists, which the shell-script setup probably already assumes. I also make the alpha build script send 100000 bytes to stderr, probably so the test shows the runner handles a large stderr stream without stalling while it waits for the build.